When the app is updated and the database version goes up, the copy of the database that the older version left on the device is supposed to be replaced by the bundled one. Today that replacement does not reliably take effect, so users can keep seeing old data, such as an old book title, after an update. After an update, the app should show the bundled data.

Right now onUpgrade calls copyDataBase2(true) to overwrite the database file with the bundled asset, and then calls openDataBase. But onUpgrade runs inside the helper's own upgrade transaction, and the helper is still holding the old db open. Overwriting the file underneath that open connection is unreliable. The helper then goes on using the connection it already has, so old rows such as a changed suggest_text_2 can survive. I can't do the copy anywhere inside onUpgrade, so the work has to move to after the helper has finished opening.

My plan is for onUpgrade to only set a flag. Then I override getWritableDatabase, keeping it synchronized. It calls super, and if the flag is set it closes the helper, copies the asset, calls openDataBase, reopens through super and clears the flag. The version bump still happens inside the transaction before I close, so the reopen should not trigger onUpgrade again. I should probably check whether getReadableDatabase needs the same handling. A test should write a copy of the asset, alter a row, set its version to 13, open the book list, and check that the first book reads "Book of Good Manners" again.